On a playlist's detail screen, the Play button should start the whole playlist from its first item, a second press should pause it, and tapping a track in the list should make that track the current item in the player. Nothing checks this flow today, so a break in it would go unnoticed. The context-menu test also does not check that "Add to the play queue" appends only the items the queue lacks, in order, while "Play next" turns the queue into the playlist. Both behaviours need tests that run against a real player.

The playlist tests run under Robolectric with only the screen qualifiers in @Config. Robolectric's stock AudioTrack shadow counts every byte as played the moment it is written. I expect that to make ExoPlayer race through a playlist, so any assertion about which window is current, or whether a paused player still sits on its first item, would be unreliable. A paced shadow is now available among the player tests: PacedAudioTrack advances the playback head by the device clock and stops it on pause. I register it through the shadows list in @Config rather than writing a second fake for this class. I reach the player itself through NowPlayingFragment.playerService.player in nowPlayingContainer, so the test checks ExoPlayer's own state and not only what the use case reports.

The new test opens the first tile and waits for PlayListDetailFragment in intermediateContainer. It presses btnPlay and waits until the player has four media items, is on window 0 and has playWhenReady set. It presses btnPlay again and waits for playWhenReady to go false. Then it taps the second row, waits for currentWindowIndex to reach 1, and checks that getCurrentItem reports "Song 2". The second press only pauses if the detail screen learns the state of a play it started itself. That is probably why the presenter's onPlayChanged now announces a repeated state again rather than dropping it. The tap only works if updateCurrentPlaylistItem reaches the presenter. The presenter now skips a replayed value when the subject already holds one, so a new player screen does not act on a stale tap.

In the context-menu test, the old wait on isContentPlaying with clip/show and the track ids says nothing about order or about appending. Before "Add to the play queue", I seed the queue with tracks[1] through replacePlayerPlayListAudios. I then wait for two audio entries and assert the ids as tracks[1], tracks[0], clip, show, in that order. This pins down that an item already queued is not added a second time and that the missing items go after it. For "Play next", I wait on getPlayerPlayList until the audio ids equal the track ids in order and there are two videos. That checks that the queue has become the playlist.

Every wait goes through waitFor or await, because the player and the Rx streams deliver updates asynchronously. A related check in the music screens test covers a tap on an album that is already the queue.